The helper called for the withdraw request is named getCurrentTime, but it returns no time. It computes the "value" field from the device id and the timestamp, and the local variable ct hides this further. Every caller of the helper is misled in the same way. I want names that say what the value is, and a submit() doc comment that is accurate.

Right now submit() builds timemap from the current epoch milliseconds. It passes that with the stored "imei" to AboutHelper.getCurrentTime, stores the result in ct, and sends it as "value". If the helper throws, ct becomes "" and the request still goes out. The name suggests a clock read, but the result is a value derived from the imei and timemap. So I'll rename the helper to getCheckValue and the local to value. Behaviour stays identical: same arguments, same single timemap string for both, same empty-string fallback, same params keys. The doc comment claims the user is always returned to the withdraw screen. That probably overstates the error path, which likely skips navigation once the fragment is gone. I'll soften it, and the error handler still needs a look to confirm this.

Renaming the helper forces every caller to change too. IncomeValleyFragment, AdValleyFragment, GameDownloadFragment and MediaSocialFragment all call it, and any other call sites need a search. A test should pin down that the request carries "timemap" and "value" from one instant, and that "value" is "" when the helper throws.